When the background thread that runs socket writes dies or is interrupted, the scheduler starts a fresh shared instance, but anything posted through an existing reference still goes to the dead thread and silently never runs. Stale references can also throw away a healthy shared instance and start yet another thread. Posts and removals should always reach a live write thread, whichever reference callers hold.

Today `checkThread()` sees a dead or interrupted `mHandlerThread`, nulls `mSocketWriteScheduler` and calls `getInstance()` to build a replacement. Then `post`, `postPriority`, `postDelay` and `removeCallback` use `this.mHandler`, which is still bound to the old thread's looper. The new instance gets nothing and the runnable is lost. There is a second problem. An old instance whose thread is dead fails the check every time it is used, so it keeps dropping the current shared instance, even a healthy one, and spins up new threads.

I will limit the reset to the case where `this` is the shared instance. Every operation will then go through a small helper that returns `getInstance().mHandler`, so callers holding a stale reference reach the live handler. `removeCallback` then acts on the live handler, which is what matters, because anything left on the dead thread never runs anyway.

A test should stop the handler thread and then post through a reference taken earlier, and check that the runnable runs. A second test should check that a stale instance does not replace a healthy shared instance.